The inbox has two visible problems. The pull-to-refresh spinner is backwards: it does not show while messages are being downloaded, and it shows once the download has settled. Also, after the inbox is rotated, the list stops updating, so a message that arrives later never appears until the user leaves and reopens the screen. The spinner should show exactly while the message download is running and clear when it finishes. A rotated inbox should keep listing new messages as they arrive. The screen should not leave database instances open or listeners attached once it is really gone.

In MessagesViewModel, the work-info observer sets mutableLoading to true when the first WorkInfo's sync status equals SyncStatus.Idle. That is the inverse of what the spinner needs. The fix is to compare against SyncStatus.Loading, so the value is true only while the work is running. An empty list should still leave the value as it is.

The rotation bug comes from how the Realm is owned. MessagesActivity opens realmDelegate lazily, hands that same instance to the view model through the factory, and closes it unconditionally in onDestroy. On a configuration change the view model survives, but the Realm under its findAllAsync results has been closed, so the change listener never fires again and the adapter freezes. I could have each new activity instance open a fresh Realm and rebuild the query, but the view model is the part that outlives rotation and already holds the query. So I'll skip the close when isChangingConfigurations is true, update the KDoc and comment to say so, and let the view model keep its instance. Then the view model has to clean up properly. I'll keep the RealmResults in a field instead of chaining addChangeListener onto a temporary, and remove its listeners in onCleared, so nothing stays attached after the screen is really finished. On final destroy, isChangingConfigurations is false and the activity still closes the Realm. readMessages keeps running on every onDestroy, as it does now. Whether that is also wanted on rotation probably needs a look.

While checking Realm lifetimes I also saw that DownloadMessagesWorker returns Result.failure() in its else branch without closing its realm. I'll close it there before returning, as the success path probably already does.

For tests, one should hold the download worker in RUNNING. Synchronizing on Realm.class while the activity is set up makes the worker wait for its Realm. With that lock held, I wait until the unique work "messages-work" reports RUNNING, idle the main looper a few times, and assert that the SwipeRefreshLayout around recyclerViewMessages is refreshing. After releasing the lock and waiting for the work, it must stop refreshing. A second test should show the inbox with two items, recreate it, rewrite the stub push.json to include a third message, start MainActivity to trigger a new fetch, and wait for the list captured after recreation to show three items. The stub file must be restored in a finally block.